The user info screen has several fragile spots. If the activity is recreated while the camera is open, the taken photo is lost. A missing sex value in the profile response crashes the screen. A failed avatar save or an upload the handler does not accept can leave the loading state or give the user no feedback. Changing sex updates the label even when the server rejects it, so screen and server disagree. The last row of interest tags is sometimes not shown. The screen should survive these cases, report failures, and display what is really stored.

Today `cameraFile` is a plain private field holding the target file for the camera. When the camera app is in front, Android may destroy and recreate this activity. The field is then null when `@OnActivityResult` runs, so the picture cannot be found. The class already uses AndroidAnnotations, so I will mark the field `@InstanceState` and let the generated subclass save and restore it. That also means dropping `private`, because the generated code has to reach the field. `File` is Serializable, so it can go into the bundle as it is. Saving the path in `onSaveInstanceState` by hand would work too, but it would not fit the annotation style used everywhere else in the class.

In the profile load callback, `response.getData().getSex().equals("0")` throws if the server sends no sex. Turning it around to `"0".equals(...)` keeps the behaviour the comment describes: only "0" means female, and anything else, now including null, shows as male and is stored as "1".

The avatar save writes the bitmap through a `FileOutputStream`. If `compress` or `flush` throws, `close` never runs, so I am wrapping the write in try/finally. The catch block today only prints the stack trace. The progress dialog that is probably opened before this path stays up, and the user hears nothing. I will call `dismissDialog()` and show "头像上传失败" there. In the upload response handler, the inner branch already shows that message when the result is bad. But when the outer check fails there is no feedback at all, so I am adding an else branch with the same message. I still need to check that `dismissDialog` is safe to call when no dialog is showing.

For sex, `onClick` updates `tv_sex` and the `sex` field right after calling `editSex`, and both callbacks in `editSex` are empty. A rejected change stays on screen. Reporting back to the caller would need a callback and a new flow. It is simpler to record the old value inside `editSex` before the request goes out. Then a small `restoreSex` helper resets the field and the label with the same "0" to 女, otherwise 男 rule, and shows "请求失败". I call it both when `getResult() != 1` and in `onFailure`. One edge case: the old value must be read from the activity field, because the `sex` parameter shadows it. A second edge case is rapid double taps, where the second call would record the optimistic value as "old". I accept that for now. The comment in `onClick` needs rewriting so it no longer says `editSex` does not report back.

In the interest layout loop, the last row is attached only if `llInterest.getChildCount() < 2`. That rule is tied to a child count and not to whether this row is already attached. Once the container holds two or more children, the final row is silently dropped. If the row were already attached, a second `addView` would throw. The real question is whether `linearLayout.getParent() == null`, and that guards both cases.

Tests should cover these cases. The camera result must still resolve after the activity is recreated. A profile with null sex must render as 男 without crashing. Forcing an IOException during the save must close the dialog and show the message. A rejected or failed sex update must return the label to its old value. A tag list that fills several rows must show its final row exactly once.